The coins/bills list crashes when a load finishes with a value whose bills list is null. It should keep working and simply show no new bills. The fragment also needs to keep a handle on the loader it starts from initLoader, so it can work with that loader later.

When a load finishes, the callback clears coinsBills and then calls addAll on value.bills. The comment says a null value leaves the previous bills on screen, so a null value is probably already handled. A non-null value whose bills field is null is not handled, and addAll(null) throws a NullPointerException. The fix I want is to guard the addAll with a null check. The list is still cleared first, so a value without bills shows an empty list instead of crashing. I am not going to keep the old bills in that case, because the value is a real result that just has no bills. Separately, initLoader discards what getLoaderManager().initLoader returns. I want to store it in billsLoader. That needs an explicit type argument of ServerApi.CoinsBill.Value and a cast to BillsLoader.

That cast only holds if onCreateLoader always returns a BillsLoader for id 12, so I still need to check that. I also need to check whether restartLoader should update billsLoader in the same way, or whatever else reads that field will use a stale loader. A test should deliver a value with null bills and check that there is no crash, the list is empty, and the adapter is notified. It should also check that billsLoader is non-null after initLoader.